On the loan portfolio, tapping the ongoing funding summary opens the on-funding list, but that list is not given the ongoing funding total the portfolio already shows. The list should receive that total so it can display the same figure without loading it again.

The portfolio's ongoing funding card already shows the total in tv_ongoing_funding. Tapping the summary goes through PortofolioLoanFragmentOngoingFundingClickListener, which starts OnFundingActivity with a bare intent and then logs the analytics event. When there is no host activity, nothing opens, but the event is still logged. The on-funding screen therefore gets nothing from the portfolio. The simplest fix is to pass the text the portfolio displays as a "total_in_funding" extra, using textToString on the binding's tvOngoingFunding. That way both screens show exactly the same formatted string.

In the portfolio screens test, the funding total is already checked as the rupiah-formatted 1,000,000. I'll click text_summary_ongoing_funding right after that check. Then I'll assert that the next started activity's "total_in_funding" extra equals the same formatted string. The test should do this before the withdrawal click, so nextStartedActivity still refers to the on-funding intent.